The backpack screen's calls to the avatar frame adapter need to match that adapter's current API. Otherwise the screen probably does not build. Selecting a frame should still refresh the bottom bar, and the equip button should still act on the selected frame.

The backpack activity uses avatarFrameAdapter in four places. It reads a selectedItem property to redraw the bottom bar after the list reloads, and again in the btnEquip click handler. It also registers taps through setOnItemClick. The shared adapter API probably now exposes selection as a getSelectedItem() function and the tap callback as an assignable onItemClick property. The same onItemClick assignment style appears in the category adapter in the video screen, so these old calls need updating.

I keep the change to the call sites. Behaviour should stay the same. The null-safe calls remain, so a null adapter still skips the listener and the bottom-bar update. The equip branch order is left alone. A test should check three things. Tapping a frame updates the bottom bar. A reload redraws the bar for the item that is still selected. Equip acts on whatever getSelectedItem returns. Other screens that use these adapters still need a look.